The landing-page row items refer to navigation, collection and null-check helpers through unclear short names such as w_2, t_2, e_2 and d_2, so a reader cannot tell what they return or do. CompilationItem and the sibling rows (increase, favorite, goods banner, goods line) should use the standard AndroidX navigation and Kotlin runtime types directly. Behaviour must stay exactly the same, and the code should become readable and easy to keep in line with those libraries.

In CompilationItem, the constructor hands the superclass t_2.t0(compilationCard.getStores(), limit). The comment there says this keeps only the first limit stores. direction() is declared to return w_2 and builds a Bundle whose keys the destination depends on. Companion.skeleton checks title with d_2.l(title, "title"), and the synthetic Companion constructor takes an e_2 marker. None of these names says what it is. From how they are used, they are probably NavDirections, CollectionsKt.take, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will name those types directly. Java has no type aliases, so a thin local wrapper would only add another unclear layer. The sibling rows follow the same pattern, so IncreaseItem, FavoriteItem, GoodsBannerItem and GoodsLineItem get the same treatment in this pass. GoodsLineItem also imports jk.b0_2 and jk.p_2, which I leave alone for now.

Nothing about behaviour should move. take keeps the first limit elements, and a limit above the list size yields the whole list, which matches the skeleton comments. The Bundle keys ("LabelName" and the id key) stay as they are. The base MainItem probably has to declare direction() as NavDirections as well so that the overrides still match. That, and any other callers of these companions, still need a look. A test should check three things: a card with ten stores and a limit of 3 yields three items; skeleton with a null title fails on "title"; and direction() still carries the expected keys.